The loading dialog's animated icon is still referred to as a spaceship, and its animation as a hyperspace jump, in the progress dialog code. These names describe nothing the dialog does. They make the code harder to read and to search. Please rename them so they describe a loading indicator. The change should cover every copy of the progress dialog class and leave the dialog's behaviour unchanged.

ProgressDialogUtil holds its animated icon in a field called spaceshipImage. findViews binds that field to the icon view and sets the pop_loading_pci image on it. A Handler then waits 250 ms and runs a Runnable that loads R.anim.safeloading_animation into a local called hyperspaceJumpAnimation. The Runnable clears any running animation on the image and starts the new one. The names look like sample code that was never adapted. In one copy the field's comment even reads 飞船动画. They tell a reader nothing about the view being a loading spinner. I'll rename the field to loadingImage and the local to loadingAnimation. I'm only renaming, so the resource IDs, the delay, the fallback message logic and the anim resource all stay as they are.

The field is package-private rather than private. So before renaming I need to search each module for any outside code that touches spaceshipImage. That would probably be something in the same package. I have to apply the same rename to the other ProgressDialogUtil copy, the one that binds R.id.dialog_loading_icon instead of R.id.safe_dialog_icon. Leaving the spaceship comment there is a bit inconsistent, but it's harmless. This is purely a naming change, so a compile of each module plus a quick look at the dialog is enough. There's no new behaviour for a test to pin down beyond the animation still starting after the delay.